The rename methods in the model classes have misleading parameter names. `renamePdfDocument` and `renameLog` take `oldName` and `newName`. But the value written to the store as the object's name is the second argument, and the third only travels in the rename event, as the parent's id. Anyone reading or calling these methods can easily pass the wrong values. The names should say what each argument really is, consistently across all the model classes.

Today `renamePdfDocument(idObj, oldName, newName)` passes `idObj` and `oldName` to the store wrapper's rename. It then sets the changed flag and notifies observers with a `GfrEvtMdlIdDatRenamedLloVar` built from all three. `renameLog` follows the same pattern with `GfrWrpBasSynObjLloPrjGtcLogDrl`. Read literally, the old name gets written as the object's name, which looks like a bug. Other model classes sharing this pattern have comments noting that the third value reaches only the event, but none describes it as the parent. So callers probably already pass the new name second and the parent id third, and only the names are wrong. I could instead pass the third argument to the store, but that would change behaviour for every caller. Renaming to `nameNew` and `idParent`, with argument positions unchanged, keeps behaviour and makes the code say what it does.

Because `renamePdfDocument` is an override, the declaration in `GfrMdlDatIdObjTloPrjGtcAbs` should use the same names. That, and the parameter names of `GfrEvtMdlIdDatRenamedLloVar`'s constructor, still need a look. Sibling model classes with the same rename methods get the same treatment so the convention holds everywhere. A test should call each method with a distinct id, new name and parent id. It should then check that the store receives the id and new name, and that observers get one event carrying id, new name and parent id in that order.